The bottom-tab guards in the app shell have no test coverage. Several rules keep a user from leaving a page by accident. While the order-teaching walkthrough is showing, it holds the tabs. A second tab tap within 800 ms is ignored. An open member registration or upgrade asks "確定要結束註冊？" or "確定要結束升級？" before any tab leaves it, and cancelling keeps the user where they are. Any of these can regress silently. I want a shell-level test that walks through each guard from a fresh process, so that breaking one fails the build.

The shell test class already drives the main activity through a harness. It can start the shell fresh, tap views, settle the looper, find the shown fragment, and read texts from a view tree. The last existing test ends by confirming a dialog's positive button. From that state the pager sits on item 2 and order mode is off. Nothing there yet covers the guards that stop a tab from switching, and I want one test that walks them in order so each step builds on the real state the last one left.

I start from a fresh process with the loginManager's isTeachingPageShow set and the shell not yet seen, so OrderTeachingFragment comes up. Tapping llNotification while it shows should leave vpMain on item 2. That pins down that the teaching page holds the tabs. I then page its ViewPager to the last item, settle, and press btn_start_use. After that AdFragment should be shown. The double-tap guard comes next: I fire two performClick calls back to back, llMemberInfo then llLanrivioIndex. Only the first should count, so the current item ends at 0. I call performClick directly rather than going through the harness tap, because tap probably settles and would let the clock run past the window.

For the registration guard I add MemberRegInfoFragment onto the MemberInfoFragment taken from the pager adapter at position 0, then tap llLanrivioIndex. I need the alert that is showing now, not some stale one. So I write a small helper that scans ShadowDialog's shown dialogs from the end and picks the last one that is showing and contains the title text. It then casts that to the appcompat AlertDialog so I can reach its buttons. I also check that the message "離開頁面需重新填寫資料" is present. Pressing the negative button must keep the pager at 0 and MemberRegInfoFragment on screen. Asking again and pressing positive must move to item 2.

For the upgrade case I register and log in a test member with the harness, call goToMemberUpgrade, and confirm MemberUpgradeFragment is shown. I tap llStoreSearch and expect the "確定要結束升級？" alert. Cancelling it should leave the pager at 0, because goToMemberUpgrade probably moves to the member tab. That is an inference, and I should check it before relying on it.

Only the imports change besides the test itself: OrderTeachingFragment and the three memberinfo fragments. ViewPager and Button are probably already imported, since they are used without qualification, but that still needs a look. No production code changes. The test only pins down the behaviour the shell already has.